Every Robolectric test class that drives the app's engine repeats the same setup and teardown: drop whatever engine an earlier test left behind, then release this test's engine afterwards. A class that forgets this silently inherits state from earlier tests. The reset should happen for every test on its own, without each class having to remember it.

Right now each test class, including this one with its tall `w411dp-h2400dp` screen, declares `dropEngineOfEarlierTests`, which calls `Jobs.dropEngine()` and may throw, before each test. It also declares `releaseEngineOfThisTest`, which calls `Jobs.releaseEngine()` after each test. The code is identical across many files. The risk is not the duplication itself but a new test class that leaves it out and then depends on test order.

The classes shown already share `AppTestRunner`, so I plan to move the drop and release there, probably around each test method. A common base class or a rule field would still need something in every class. The drop must run before any setup in the test itself. The release has to run even when the test fails, and the checked exception from `dropEngine` has to be handled or passed on. Before removing the hooks from this file, I should confirm it runs under that runner. Every other class with the hooks changes too, and their unused JUnit and `Jobs` imports go. A test should pin down that a class without the hooks starts on a fresh engine.